The text-field adapter used on the template editing screen does not build. Its view holder works out its row through an unclear s() call. It also uses binding fields for the input row and the date/time bottom sheet that do not match the generated binding classes for those layouts. Because of this the screen where users enter names, numbers and dates for a template cannot ship. The adapter should compile against the real layouts and keep its current behaviour: prefilling, focusing the first row, opening the date picker, and saving or clearing dates into the item JSON at the right index.

Right now the view holder calls s() wherever it needs its row. It uses it to guard against RecyclerView.NO_POSITION before clearing or confirming a date, to pick which JSONObject in items receives date, month, year, hour and minutes, and to decide whether the number and text fields request focus. It is unclear what s() is meant to be. The behaviour around it is plainly "the adapter position of this holder", and the comment on bindNumberField even talks about "an s() value of 0". The views are reached through binding.inputField and binding.inputLayout for the row, and through b.contentLayout, closeButton, cancelButton, clearButton and okButton for the picker sheet. Those names probably do not exist on the generated bindings, so the file fails to compile.

The fix for the position is to call getAdapterPosition() directly. There are newer getBindingAdapterPosition and getAbsoluteAdapterPosition methods. This adapter is not nested in a ConcatAdapter as far as I can tell, so they would return the same value here. getAdapterPosition is also what the song list adapter is moving to, so using it keeps the holders consistent. The NO_POSITION guards stay as they are. They still matter, because a tap on Clear or OK can arrive while the holder is detached or a layout is pending. In that case nothing should be written and the dialog stays open. I also reword the bindNumberField comment so it says "adapter position 0" rather than naming s().

For the views, the binding names have to follow the ids in the layouts. In the row those ids are etInput for the EditText and tilInput for the TextInputLayout. In the date/time sheet they are cvMain, frame, tvCancel, tvConfirm and tvTitle. I attach the listeners to those fields. Because the ids read like generic card/title/confirm names rather than clear/ok, I still need to open the picker layout and confirm that tvConfirm is really the control meant to clear the date and tvTitle the one meant to confirm. frame should be the dismiss area and cvMain the card whose click is swallowed. If the mapping is off, the sheet would clear when the user expects it to save.

Nothing about the logic changes. Clearing still empties the field, dismisses the dialog and writes 0 to date, month and year, while hour and minutes are left alone. Confirming still formats with the item's "format", writes the picker values and, when "is_time" is set, writes hour and minutes through getCurrentHour/getCurrentMinute below API M and getHour/getMinute otherwise. The date field still turns off focusable-in-touch-mode so a tap opens the picker. Number fields keep TYPE_CLASS_NUMBER. Text fields still lowercase replaced_value and apply the name filter. The same kind of rename is happening in other adapters and activities in the project. I should check that every other reference to these bindings elsewhere compiles too.

One edge case stays as it is: items.getJSONObject(getAdapterPosition()) is evaluated separately for each put. If the position changed mid-handler, writes could split across rows. That is unlikely on the main thread, so I leave the structure alone rather than redesign it here.

A test should pin down the following. On a bound holder at position 0, the number and text fields request focus, and at other positions they do not. Confirming a date writes day, month and year into the JSONObject at that holder's index, and writes hour and minutes only when is_time is true. Clearing sets date, month and year to 0 and empties etInput. When the holder has no adapter position, neither handler touches items or dismisses the dialog.